On the change-phone / change-password page, tapping anything does nothing. Back does not close the page, the get-code buttons send no SMS, and the next/submit title button does not check the code. In password mode, submitting also sends an empty new password instead of the one typed. Users cannot change their phone number or password here.

Right now `onClick` in MyTempActivity is an empty body, so every view that registers this listener is dead. The intent is clear from the ids and the helpers that already exist. `tool_back` should finish. `get_phone_code` should call `send_code` with the stored user's phone from `ConstantParser.getUserLocalObj()`. `register` should send a code to whatever is in `change_phone`. `tool_title_next` should call `codeIsOk`. When `nextTitle` is "下一步", that check uses the stored phone and `phone_code`; otherwise it uses `change_phone` and `change_code`. I'm dispatching on `v.getId()` with if/else rather than a switch, to match the handler I'm filling in the same way in MyVisitorActivity.

Separately, in the "修改密码"/"提交" branch, `change_phone_password` is passed "" as the password. The comment there describes that empty string. It should pass `change_mima.getText().toString()`.

Tests should pin down a few things. In change-phone mode, clicking `get_phone_code` gives the "验证码发送成功" toast, then disables the button and shows `count_tv`, and back finishes the activity. In password mode, a malformed number typed into `change_phone` makes `register` show "请输入正在使用的手机号" and leaves the button enabled.